The OTP verification screen has several problems. The resend action opens a fresh verification screen but leaves the old one, with its countdown, still running on the back stack. The countdown timer is never stopped when the screen is destroyed. When the OTP or phone number is empty, saveLogin reopens the screen without the phone number. The OTP auto-fill is tied to one hard-coded number. Resending should replace the screen and the timer should stop with it. The retry should keep the phone number, and the auto-fill number should come from a stored setting, so it can change without a code edit.

At present the resend click handler starts a new VerificationActivity carrying the "phone" extra but never finishes the current one, so the stack fills up with copies. The MyCountDownTimer is a local variable in onCreate, so nothing can cancel it. Each abandoned or destroyed instance keeps ticking and can still reach its source activity through onCountDownTimerFinishEvent. I will keep the timer in a field, cancel it in onDestroy after super.onDestroy(), and call finish() right after startActivity in the resend handler. onDestroy can call cancel without a null check because the timer is always assigned at the end of onCreate. If anything earlier in onCreate can return before that point, this needs another look.

In saveLogin, the empty-OTP-or-phone branch builds the Intent from the application context and drops the phone extra. The new screen then has no number to work with. I will start it from the activity itself and pass phonenumber under "phone", matching the resend path. I am not finishing the current screen in this branch; that is left as it is.

The auto-fill check compares against the literal "9000000000". I want the number to come from sharedPref under "otpAutoFillNumber" instead. When that setting is unset, getString probably returns an empty string. An empty phone number would then match it, so I also require phonenumber to be non-empty. Tests should check three things. The setting's number gets its OTP set in OtptextView, and other numbers do not. Resend leaves only one verification screen running. Destroying the activity stops the timer, so the finish event does not fire afterwards.